The Cloud object opens its "cloud" preferences with a bare 0 as the mode argument in both `init` and `keep`. Readers have to know that 0 means private to see the intent. The calls should state the private mode by name, with no change in behaviour.

Both `init` and `keep` call `ctx.getSharedPreferences("cloud", 0)`. The literal 0 equals `Context.MODE_PRIVATE`, so the file is already private to the app. The problem is only that the intent is hidden behind a magic number. In a file that holds the sealed `token_enc` entry and removes any plaintext `token`, the mode of that file should be obvious at a glance. MainActivity needed a comment to explain the same 0 for its "osm" prefs. I'm replacing the literal there too, so the fix is the same across the app.

The constant resolves to the same value, so nothing changes at runtime. The migration, the removal of `token`, and the null-token handling in `keep` all stay as they are. `Context` is already the parameter type here, so this file likely needs no new import. MainActivity needs one. There is no new behaviour to test. The existing sign-in and sign-out flows should keep passing, and a quick search for other `getSharedPreferences(..., 0)` calls is still worth doing.